A form screen has no way to ask its adapter whether every row is filled in correctly, or which message to show first when one is not. Rows added after the form view is shown never appear. Callers need a completeness check and a way to refresh the displayed form.

Right now FormAdapter only holds a list of BaseFormItem rows and hands them out by position. Each item already reports its own problem through getErrorMsg; EditTextItem, for instance, returns its empty-field message or its input check. Nothing gathers those answers. I'll walk the items in order and return the first message that is neither null nor empty, and treat "no message" as complete. Empty strings count as "no error", so an item returning an empty string never blocks. One side effect matters: EditTextItem changes its background and title colour inside getErrorMsg, and the first-error scan stops at the first failing row. So the rows after it keep their previous state.

For refreshing, the adapter shouldn't know about the view. It keeps a single Runnable that the FormView registers and runs it from notifyDataSetChanged. This does nothing while no view is attached. FormView still needs to register that observer and redraw when it runs. Tests should cover the first-error order, complete when all rows return null, and the notify call being a no-op without an observer.